Some callers of the download utility only need the finished file. They do not care about progress updates or failures. Today every caller still has to supply a full listener with empty progress and failure handlers. That is clutter and invites copy-pasted boilerplate, so a simpler success-only way to start a download is wanted.

Right now DownloadFileUtil exposes a download(url, destFileDir, destFileName, OnDownloadListener). OnDownloadListener requires three callbacks: onDownloadSuccess, onDownloading for progress, and onDownloadFailed. Callers that only want the file have to write anonymous listeners with two empty methods. I'll add an overload that takes a small single-method interface for success only. It delegates to the existing download by wrapping the callback in an OnDownloadListener whose progress and failure methods do nothing.

Delegating means the download logic stays in one place and the existing listener keeps its contract. I avoid turning OnDownloadListener's methods into defaults, because that would quietly change every existing implementer. The cost is that failures are swallowed for these callers, and the doc comment says so explicitly. Callers that need errors must keep using the full listener. Callers are probably switching over alongside other moving pieces. A test should check that the success callback receives the same File and that a failure produces no callback and no exception.